When the channel catalogue's version check cannot reach the server (offline, or the meta request fails), every cached group, the category list and the raw catalogue get wiped. A missing meta response counts as version 0, and 0 never matches the stored version. Users who open the app without a connection then lose channels they could have browsed from cache. A failed check should leave the caches alone, and only a real version change should clear them.

Today `syncVersion` fetches meta.php and packs categoriesV and channelsV into one number. If `meta` is null, both parts become 0, so `remote` is 0. That differs from any stored `content_version`, so every offline start clears the prefs and `memory`, then writes the schema marker back. The fix is to wipe only when `meta` is non-null and the numbers differ. I considered skipping the whole version step on failure, but guarding the condition is smaller. The null case then acts like "unchanged". On a true first run with no meta, the local version stays -1, and the next successful sync will still see a difference. `syncVersion` clears `memory` on a background thread while the main thread reads it, so I'm also making it a synchronized map. The comment about "0 differs from -1" goes away, since that reasoning no longer holds.

In the test, the existing case becomes one that checks both paths. First, with no meta.json on the server, it seeds cats and version 1_000_007, runs `syncVersion`, and expects "Cached" to survive. Then it writes meta.json matching 7, resets `versionChecked`, and checks again. The setUp hack that polled for `content_version` and waited on MyApplication's startup sync should no longer be needed. That wait was there because the startup sync, which runs with no server, could wipe the caches mid-test, and it no longer does. So I'm dropping it along with the `startupSynced` companion.